The remote control screen's dialogs take their button colours from a hard-coded resource class in the `com.jieli.bjbsstorybox` package. They should use the module's own resources like the rest of the fragment does. Otherwise the fragment breaks or picks up the wrong colours when it is built under a different package or application id.

Right now, in `RemoteControlFragment`, two dialog builders set `rightColor` and `leftColor` through the fully qualified `com.jieli.bjbsstorybox.R.color.dialog_right_btn` and `dialog_left_btn`. The same builders already read strings through the plain `R`, as in `getString(R.string.back)`. One of these dialogs uses `getAAndBDialogView()` as its content, and the other uses a `parent` view. Pointing at a specific package's `R` ties the fragment to that package. If the module is renamed, reused, or given another namespace, that reference either fails to compile or resolves to a different generated class.

The fix is to use the unqualified `R.color.*` that the file already resolves elsewhere, so every resource lookup in the file goes through one `R`. I will keep the calls through `resources.getColor` as they are. Moving to `ContextCompat` would be a separate cleanup. I still need to check that `dialog_right_btn` and `dialog_left_btn` are defined in the resources behind the imported `R`. I also want to search the project for other fully qualified `com.jieli.bjbsstorybox.R` uses. A build, plus opening both dialogs to confirm the button colours, is enough to verify the change.